The application class is still called MyApplication and sits at the package root. PrefHelper exposes reads as getString2, getInt2 and getBoolean2. Both names are unclear and make the data classes awkward to read. Code that persists the notification type config should refer to a clearly named application class in an app package and use plainly named preference readers. Stored data must keep working as before.

NotificationData keeps a cached NotificationTypeConfigResponse. It reads the "push_notification_type" preference only while that cache is null. The read goes through PrefHelper.getString2 with MyApplication.getInstance() as the context. Saving writes the Gson JSON under the same key and only prints a failure, because the in-memory value is already set. In this file I only swap the import to tordalix.dangeori.mobile.app.DangeoriApplication, replace getInstance(), and call getString in place of getString2. The key and the caching behaviour stay exactly the same, so existing stored configs still load. I am not adding an alias for the old names, since that would leave both spellings in use.

The renames touch many callers. AppData, VideoActivity (including markActive, markIdle and heartbeatHandler) and JoinNewActivity move to the new class and the plain getInt, getString and getBoolean. The remaining files still need a sweep. I also have to confirm that the new getString returns the same value as getString2 did for a missing key, because other callers such as VideoActivity's memGen.equals("M") depend on it. A test should save a config, clear the cache, and check that it reloads under "push_notification_type".